Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the first view under a root whose text matches a string. The other joins the texts of every shown text view on a screen, each followed by '|'. The copies are identical, so any fix or change to how a test looks up on-screen text has to be repeated in each class, and new tests would add yet another copy. One shared way to do both lookups is wanted. Separately, the marketing test does not compile today because a call near the end of its group-buy test is missing a closing parenthesis.

In the marketing test, a private static find(View, String) walks the view tree depth-first. It returns the root if it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first hit, or null. The series test has the same find, word for word. The settings test has shown(Activity) and collect(View, StringBuilder), which append the text of every TextView that isShown() followed by '|'. Each class imports ViewGroup only to serve these helpers. Nothing about them depends on the class they live in, so the duplication exists only because nobody moved them.

TestServer is the natural home. Every test already goes through it for start, tap, next, waitFor, body and answer, so a lookup helper there is discoverable in the same place as the rest of the test vocabulary. I will add a public withText(View, String) with the exact same logic as find. The behaviour stays identical: first match in child order, exact contentEquals on the full text, and no visibility check. I considered folding an isShown() filter into it so it matches shown(), but that would change what existing assertions mean. Some lookups run against a RecyclerView, for example list.mRecycler in the series test, or against a dialog's decor view while it may still be animating in. I keep it a straight move. The collector moves as shown(Activity), with an overload shown(View) for a subtree, and a private collect underneath.

In the marketing test, every find(...) becomes TestServer.withText(...). That includes the calls inside waitFor lambdas, the assertNotNull checks, the row(...) helper that climbs parents until its parent is the RecyclerView, and the dialog lookups that tap "上架/推广" and "下架". The private find and the ViewGroup import go away. TextView is still used elsewhere in the file, so its import stays. While in the group-buy on/offline test I also fix the broken call: waitFor(() -> ShadowToast.showedToast("修改成功") lacks its closing parenthesis, so the class currently fails to compile. That has to be mended regardless, or none of the suite runs.

The same substitution applies in the series test. That covers seriesList, dialogShows, the package list search test, and weddingDetail, which walks up to R.id.layout_root. In the settings test, shown(todo), shown(main) and shown(guide) become TestServer.shown(...), and its collect and ViewGroup import disappear. Any other test classes with their own copies probably want the same treatment; I should grep for private find or shown helpers before calling it done.

Edge cases stay as they were. withText still returns null when nothing matches, and row(...) will still throw a NullPointerException if its text is missing. That is acceptable because callers always waitFor a text of the list first. withText does not require the view to be shown, while shown() does. Tests that mix the two, such as one that finds a dialog view and then checks the screen string, keep their current semantics because neither helper's rules change. The '|' separator and the view order must be preserved exactly. Assertions like contains("任务\n2|未付定金\n3|等待拍摄\n1|") depend on it.

No new test is needed for the helpers themselves. The existing tests exercise them heavily and will pin them down. What matters is that the marketing, series and settings suites compile and pass unchanged against the shared versions. The marketing suite compiling at all is the visible proof that the parenthesis fix landed.